The dialog binding classes refer to view ids through `R.ViewId` when looking up child views. In Android's generated resource class, view ids live under `R.id`, so these references probably don't resolve and the binding code won't compile. The confirm-bind dialog and its sibling dialog and popup bindings should look up their views by the normal `R.id` ids.

`DialogConfirmBindBinding.bind` walks through its children in a fixed order: `rb_del` as a CheckBox, then `tvBindUseTips`, `tvCancel`, `tvConfirm`, `tv_enterprise`, `tv_group`. Before each lookup it stores the id in `id`, and it breaks out of `missingId` on the first null, so the error reports that id. Every one of those ids is written as `R.ViewId.x`. Android generates view ids as static ints under `R.id`, so `R.ViewId` is most likely unresolved. I'll change only the qualifier to `R.id`. The names stay as they are: they have to match the layout XML exactly, mixed snake_case and camelCase included. The lookup order and the break-on-null flow also stay, so the reported missing id doesn't change.

The same rename applies elsewhere: the delete, logout, remark, switch-company, permission, upgrade and single-wheel dialog bindings, plus the `sViewsWithIds` map in `PopupAddGroupBindingImpl`. Some of those pass `R.ViewId.x` directly instead of `id`, and they just need the same qualifier change. I should grep the whole project for any `ViewId` left over. For a test, I'd want to know that the project compiles. I'd also inflate each dialog layout and bind it, which should succeed. If one child is removed, the exception message should name that child's resource.